After signing out from Owner Hub, or after a session expires because its tokens can no longer be refreshed, Home still greets the user by name and shows account-only items such as "Make a payment". Sign-out should leave the app fully a guest, with no screen showing the signed-out user.

Today SignOutHandler signs out of the identity provider and calls session.run(), which clears the location session. It then returns profileRepository.refreshVisitorId(). Nothing clears the account stored on the device, so any screen that reads it still shows the old user. My fix is for the handler to also call the account store's sign-out, profileRepository.accountRepository?.fetchData(), which deletes that account. The handler receives its parts by position, and accountRepository is nullable, so the safe call simply skips the step when no repository is given. I also need to update the class doc.

Alongside this, CarMaxAppViewModel should call onSignOut() on the sign-in repository's session-expired events, so an expiry ends the session the same way. refresh() should only refresh tokens when an account is present; a guest has nothing to refresh, and the call would report a session as expired. The tests should check that Home shows "Create account" and no name both after an Owner Hub sign-out and after the sign-in service ends the session.